The data-binding classes, starting with the offer-detail dialog binding, still write their fields through the old serialization helpers: the old field writer, its id-writing call, and the old adapter-lookup call. The shared serialization support now exposes a different writer type and adapter resolver. The bindings need to use those so they compile and serialize consistently. The JSON output must not change: same numeric ids, same field order, the same skipping of self-references, and inherited fields written inside the same object.

Right now writeBaseFields in FragmentOfferDetailDialogBinding takes a serialization.FieldWriter. For closeButton, detailDialog and mViewModel it checks that the field is not the binding itself. It then writes the numeric id (4047, 3199, 1541) with writeFieldId and looks up an adapter with serialization.TypeAdapters.adapterFor. Last, it hands the same writer to writeInheritedFields. The lookup call is not consistent across bindings: FragmentMeasurementBinding calls TypeAdapters.getAdapter, while this class calls adapterFor.

I want to move every binding onto one API in a single pass. The parameter becomes o.JsonKeyWriter, the id call becomes writeFieldName, and lookups go through o.TypeAdapterResolver.getAdapter, which also ends the split between adapterFor and getAdapter. The package name "o" is unclear, but it is what the support code provides. I keep the class and field arguments in each getAdapter call, and the id in each writeFieldName call, exactly as they are. I also keep the `(Object) this != field` guards. A null field still reaches its adapter, as before.

writeBaseFields is protected final, and the FragmentOfferDetailDialogBindingImpl writeFields calls it with the writer it receives. The Impl therefore has to switch to the same writer type at the same moment. Its readFields moves to the matching reader type as well. writeInheritedFields, and whatever superclass method it reaches, needs a look to confirm it accepts the new writer type. The other binding pairs change the same way.

A test should serialize a populated binding and check three things: the JSON keys and their order match the earlier output, a field that refers to the binding itself is skipped, and the inherited fields appear inside the same object.